The coroutine helper wrappers in IntrinsicsKt take block parameters typed with the unclear names ku.l_2 and ku.p_2. Callers cannot tell that these are ordinary one- and two-argument Kotlin function types. They should be declared as the standard Kotlin function types so the signatures read plainly and match the rest of the codebase.

IntrinsicsKt is a thin layer. createCoroutine takes a one-argument block typed ku.l_2, and createCoroutineWithReceiver takes a two-argument block typed ku.p_2 plus a receiver. Both forward unchanged to IntrinsicsBase. The l_2/p_2 imports are the only reason the file depends on the ku package, and the names say nothing about what they are. Elsewhere in this same round, ItemCheckListener switches to kotlin.jvm.functions.Function1 and Function2, and FlowCollectorAdapter and FunctionWrapper switch to Function2, so these are the same types under clearer names. Mapping l_2 to Function1 and p_2 to Function2 matches that.

I only change the imports and the two parameter types. The bodies and the Continuation import stay as they are. IntrinsicsBase.createCoroutine and createCoroutineWithReceiver must accept Function1 and Function2 as well, so their signatures still need a look. So do any callers that declare variables as l_2/p_2. A compile of the module is the real check. A small test could call createCoroutine with a Function1 lambda and confirm it returns a non-null Continuation.